ClipLayout has a public getter for its current clip rectangle, and apparently the only reason it exists is so tests can read the clip. The splash progress-bar test should check what the view actually draws, so that the getter can be dropped from ClipLayout.

Right now splashBarRunsToFullThenHides reads the clip state through clip.getClipRect(). It checks two things that way: the bar is creeping toward no more than 0.9 of progressBounds before readiness, and it matches the full bounds after readyToHideSplashScreen(0.5f). The test already has a recording Canvas that collects clip rects during draw, and it already draws with it to confirm that a fresh ClipLayout records nothing while its clipRect is null. That makes the getter redundant. Asserting on what dispatchDraw passes to the canvas is also a stronger check than peeking at the field, because it confirms the clip is really applied when drawing.

So I'll move the recording canvas to the top of the test and draw the splash clip after the first idle, asserting that clips.get(0).right is less than full.right. After readiness and another idle, I'll clear the list before drawing again, so the existing assertEquals(List.of(full), clips) sees only the final draw. Then I can delete getClipRect from ClipLayout. Other callers of it still need a search before it goes.